After cutting a note page in the edit screen and returning to it, the screen can stay stuck in its loading state. Input and the seek bar stay unusable until something else happens. A non-played trail load should always finish and hand control back so the screen takes input again.

Today, when loadTrails is called with isPlay false, or before the draw area is complete, it sets isTrailsLoading, fires TRAILS_LOADING, draws the trails and then calls completeTrails synchronously before returning. So TRAILS_COMPLETE reaches listeners while the caller is still inside loadTrails. A caller that marks itself as loading after starting the load, or that reacts to the completion event while still setting up, probably sees the events in the wrong order and ends up with its loading flag stuck on. The played path already completes later on the play thread, so only the immediate path behaves differently.

I'll post completeTrails to the view's message queue, so completion always arrives after the caller returns, matching the played path. The alternative, making every caller tolerate a synchronous completion, spreads the fix across callers. The doc comment should say the event is posted. A test should cut a page, wait for isLoading to clear, check that the seek bar is enabled, then open the cut page and confirm the seek bar shows its two strokes.